The login screen's checkbox next to the password field currently switches the form into SMS-code login, which turns the password box into a code box. What users expect from that checkbox is "remember password": if it is ticked when they log in, then the next time they open the login screen after logging out, the phone number and password should already be filled in and the box ticked. If they log in with it unticked, nothing should be kept and the fields should come up empty. The SMS-code login path is no longer wanted on this screen.

Today `LoginActivity` wires `tv_note_pwd` to `setSmsMode`. Ticking it relabels the box, reveals `tv_get_code`, clears `ed_pwd` and changes its hint and input type, and tapping `tv_get_code` has `checkCodePresenter` send a code through the register-code endpoint. On start, `initViews` fills `ed_phone` from `ZZSharedPreferences.getLoginName()` no matter what the user chose, and the password field always starts empty. So there is no way to keep a password between sessions, and the phone number is restored even when the user might not want that.

I am removing the SMS mode entirely instead of keeping it beside a remember option. The checkbox now means one thing: tapping it just flips `tvNotePwd.setChecked`. That makes `CheckCodePresenter`, `tvGetCode`, the `InputType` juggling and `setSmsMode` dead, so they go. In `initViews` I key the restore on `ZZSharedPreferences.getLoginPwd()` being non-empty. Only then do I fill phone and password and tick the box. An empty stored password means nothing is restored, not even the name.

The saving side lives further down in the login-success path. There, when the box is ticked, I store the name and password. When it is unticked, I probably have to clear both, so that the "nothing is kept" case holds after a previous remembered login. That code, and whatever the layout does with `tv_get_code` now that nothing references it, still needs a look. I also need to check that logging out from `MoreActivity` does not wipe the stored login pwd, since the restore depends on it surviving logout.

The old test `loginWithSmsCodeAfterTheToggle` no longer makes sense, so I am replacing it with a three-round test:
- Round one types the clerk credentials, ticks the box, logs in and logs out through a small `logOutFromSettings` helper that starts `MoreActivity`, clicks `more_logout` and waits for it to finish.
- Round two opens login again and asserts that the box is checked and that phone and password equal `CLERK` and `CLERK_PASSWORD`. It then unticks the box, logs in, confirms the stored user's mobile, and logs out.
- Round three asserts that the box is unchecked and both fields are empty strings.

This pins down both the restore and the clearing on an unticked login.